Code that works with the Lottie empty-state screen needs to reach four more views through its binding: a start icon, a tag label, a small dot and a description text. The binding today exposes only the divider, the Lottie view, the container and the four text views, so that code cannot get at these views and does not build. All four should be available on the binding as non-null fields named imgStartIcon, tvTag, lottieSmallCaseDot and txtDesc, alongside the existing views.

LottieEmptyStateBinding currently holds seven views, and all of them come in through one positional constructor. The autospy success/failure subclass fills that constructor from the array that mapBindings returns. It registers six ids in sViewsWithIds and asks for 7 slots, with the root at index 0. The callers that want imgStartIcon, tvTag, lottieSmallCaseDot and txtDesc have nothing to read. I could make each caller look the views up with findViewById, but that breaks from the binding pattern the rest of the screen uses. So I'll add the four as final @NonNull fields of plain ImageView, TextView and View type, put them at the end of the constructor, and assign them there. Several nearby bindings, such as LedgerFragmentBinding and BookViewBinding, are probably getting the same kind of extension at the same time.

Adding constructor parameters breaks every subclass. The autospy binding has to register com.brameto.R.id.imgStartIcon, tvTag, lottieSmallCaseDot and txtDesc at indices 7 through 10, raise the slot count from 7 to 11, and cast objArr[7] to objArr[10] to the matching types. The comment that explains the 7 becomes stale and should be updated. Any other subclasses still need a look. The main risk is the @NonNull promise: if a layout does not contain one of these ids, its slot stays null. I still need to check each layout. A test should inflate the binding and check three things: the four new fields are non-null, each refers to the view with the expected id, and the existing fields still resolve to the same views as before.